The toolkit screen's view model no longer compiles against the updated shared model classes. The helper methods it calls on NotificationInfo and ToggleState have been renamed. Calls in ToolkitViewModel need updating so the notification card and the toggle status keep building and updating as before.

Right now ToolkitViewModel builds its notification card by calling NotificationInfo.copy$default on buildDefaultCard(), passing the title, the formatted size span and the mask 121. In the coroutine path, after throwOnFailure, it derives a new ToggleState from mutableStatus.getValue().copy(...) with the negation of FeatureRecord.isDone(1), then emits it. Both helpers now go by different names, copyWithDefaults and withEnabled. Related code elsewhere is being moved to clearer accessor names too, such as getTag and startActivity$default. So this file is probably failing to build, not misbehaving.

I'm only renaming the calls. Every argument stays the same, including the positional nulls, the 0 and the 121 mask, so which fields are overridden shouldn't change. I still need to confirm that copyWithDefaults reads that mask the same way copy$default did. A check should pin down that the built card still carries the title and the size span, and that the emitted ToggleState's enabled value still matches !FeatureRecord.isDone(1).